The auth error dialog class is no longer reachable under `auth.AuthErrorDialog`. It now lives as `BtAuthErrorDialog` in `app.auth.ui`. This dialog click listener still refers to the old name, so it fails to compile. It needs to point at the current class so the browse button on the auth error dialog keeps working.

DialogClickListener is a single OnClickListener that dispatches on an integer `kind`. Kind 2 is built from an auth error dialog, an Activity and a message string. It casts `first` back to the dialog type and forwards to the static `onBrowseClicked` along with the dialog and `which`. Both the import and that constructor's parameter type name the old `auth.AuthErrorDialog`. Related code elsewhere is moving to new packages and names in the same sweep, such as analytics, text and concurrency helpers.

I update the import, the cast in case 2, and the constructor's parameter type to `app.auth.ui.BtAuthErrorDialog`. I leave the field assignments and the dispatch order alone. I'm assuming `BtAuthErrorDialog` still exposes a static `onBrowseClicked` with the same five parameters; that needs a look. Any callers that construct this listener need to pass the renamed type. A test should check that a kind-2 listener forwards a click to `onBrowseClicked` with the stored dialog, activity and message.